The image picker module in the React Native bridge layer is hard to read and easy to break. It has a misspelled portrait helper, a vague variable holding the parsed options, and a throwaway name for each result entry. The Matisse request code and the crop shape are bare numbers whose meaning has to be guessed. The request codes should be defined once, shared with the file picker, and clearly different from each other. Everything JavaScript sees must stay exactly the same: the method names, the option keys, the result shape, and the oval portrait crop.

The image picker module exposes `getPhotos` and `getPortrait` to JavaScript. `getPhotos` turns the `ReadableMap` into a `JSONObject` called `object`. It reads the required `maxCount` with `getInt`, and it reads `allowInputText` and `editImageable` through `JSONUtils.getBoolean`, both defaulting to true. `getPortrait` calls a private helper named `chooesePortrait`. Both Matisse flows end with `forResult(1001)`, and the portrait flow also calls `crop(true)` and `cropShape(1)`. `RnImageSelectCallBack` builds one map per `ContentValues` in a variable called `data2`. Each map gets a `uri`, a `desc` and an `isGif` flag, and the maps are pushed into the `data` array.

Nothing here is functionally broken. The trouble is that the literals carry meaning the reader cannot see. `1001` only makes sense next to the file picker's `1002`, which appears in both `startActivityForResult` and the `requestCode` check in `onActivityResult`. If the two numbers ever collided, one module's listener could try to handle the other's result. `cropShape(1)` is worse: it silently relies on the cropper library's enum order to mean an oval. The typo and the generic names add friction for anyone working in the file.

I'm putting the request codes in a shared `com.calnovan.common.Constants` as `REQUEST_CODE_PICK_IMAGE` and `REQUEST_CODE_PICK_FILE`, and I'm not adding private constants in each module. A single place makes their distinctness obvious and stops a third picker from reusing a value by accident. The constants must keep the values 1001 and 1002. Matisse or some activity may still compare against the literal elsewhere, so I need to search the project for `1001` and `1002` before trusting the swap. For the crop shape I'll use `CropImageView.CropShape.OVAL.ordinal()`, not a new project constant. That ties the value to the enum it actually encodes. I still need to confirm that `OVAL`'s ordinal is 1 in the bundled cropper version, because otherwise portraits would quietly change shape.

The renames stay inside the file. `chooesePortrait` becomes `choosePortrait`, which is safe because it is private and the `@ReactMethod` name `getPortrait` is untouched. `object` becomes `optionsJson` and `data2` becomes `item`. The JSON keys (`maxCount`, `allowInputText`, `editImageable`) and the result keys (`uri`, `desc`, `isGif`, `data`) must not change, since JavaScript depends on them. The existing comments about the defaults, the `getInt` exception and the substring check for `.gif` still hold after this. I'm not changing that logic.

The other modules get the same treatment so the codebase stays consistent. In the file picker, `mPromises` becomes `mPromise`, its `1002` uses the shared constant, and its comment mentions the constant name. Its `data2` also becomes `item`. The share module's `contentUrl`, which actually holds `imageUrl`, is renamed to match. In the WeChat pay wrapper, `mIwxapi` and `pay_info` get conventional names, and the `570425345` threshold uses the SDK's `Build.PAY_SUPPORTED_SDK_INT`. I should check that this SDK constant has the same value, so the version gate doesn't move.

Tests should check that nothing JavaScript can see has changed. `getPhotos` should still throw when `maxCount` is missing and still default both flags to true. The result map should still have the same keys, and `isGif` should still be set by the substring check. The request codes should still equal 1001 and 1002 and stay different. The portrait crop should still produce an oval.